Logging in the App class and elsewhere goes through the util object `a_2`, with calls like `a_2.b(...)`, `a_2.c(...)` and a flag written through `a_2.a`. Nobody can tell from these names which is debug logging, which is error logging, or what the flag does. That makes mistakes easy. The app's logging calls and the global log switch should use readable, self-explanatory names across the code base.

Right now `App` logs the WeChat SDK result with `a_2.b(message, "JetpackMvvm")` and the failure with `a_2.c(message)`. After LoadSir is set up it logs an empty string, then sets `a_2.a = false`. Judging by where they are called and what they are passed, `b` with a tag is probably debug output, `c` in the catch block is probably error output, and `a` is probably the library-wide switch for JetpackMvvm logging. Other files use `a_2.d(...)` too, which looks like another debug call. Those one-letter names are the whole problem. The behaviour is fine, but nobody can read it.

I'll use the named extensions from `me.hgj.jetpackmvvm.ext.util`. `logd` takes an optional tag, `loge` is for errors, and `jetpackMvvmLog` is the switch. I'll call them on the string receiver and keep the same messages and tags. That means the empty `logd("JetpackMvvm")` stays, and so does setting the flag to false after it.

It still needs checking that these names really map to the same behaviour as `a_2.b`/`c`/`d`/`a`. That includes whatever default tag applies when none is given. The same import swap has to happen in every file that still imports `a_2`, including the interceptor and the question fragments.

A test or manual check should confirm that:
- the WeChat success and failure messages still reach logcat under the same tags;
- logging stays disabled after startup.